When the bulletin list screen opens while the server is unreachable, it shows "加载失败，点击重试". Nothing checks that tapping this retry message actually loads the bulletins once the server can be reached again, so a broken retry could ship unnoticed.

The existing test in BulletinJobsTest only covers the happy path. It logs in, taps "每周钢材价格", and checks that ReportDetailActivity opens with the steel web_url. Nothing exercises the failure state of ReportListActivity. To force a failure without touching the fake server, I point AutoUrlBeanRequest at http://127.0.0.1:1/, since nothing listens on port 1, and open ReportListActivity while that address is set. I restore server.url() in a finally block so later requests in this test, and other tests, still reach the real fake server even if opening throws.

The retry tap must then reach the restored address. That only works if the request builds its URL from the current ip at send time rather than caching it when the screen was created. That is probably true, but worth a look. The test should check that after tapping "加载失败，点击重试", content such as "市场" appears. I also need the AutoUrlBeanRequest import.